The details module's view binding classes, such as DetailsFragmentVideoClipBinding, do not compile. They import com.zalvelin.details.R$id and R$layout, but the compiler cannot resolve those names in Java source. The binding classes should refer to the module's generated layout and id resources in a form the compiler accepts, so that the fragments using these bindings build and behave as before.

Right now DetailsFragmentVideoClipBinding imports R$id and R$layout. Inside the class it uses R$layout.details_fragment_video_clip to inflate the view and R$id.iv_loading, R$id.ll_loading and R$id.recycler_view to look up children. In Java source, id and layout are nested classes of R, and code reaches them as R.id and R.layout. The dollar-sign form is not a name the compiler will resolve from an import. The fix is to import com.zalvelin.details.R and write R.layout and R.id wherever these are used. Another option would be importing com.zalvelin.details.R.id and R.layout directly, but that adds two imports, and bare id or layout would read poorly next to the local variable named id. Nothing else should change. Inflation, the lookup order and the break out of missingId on the first miss stay as they are.

The same broken imports are in DetailsFragmentVideoBinding and DetailsFragmentCalvoRixBinding, and DetailsItemSentenceHeaderBinding has the broken R$layout import, so I'll fix them all the same way. The remaining bindings in the module probably need checking too. A compile of the module is the main check. After that, an inflate test for each fragment layout should confirm the ids still resolve and that no IllegalArgument/NullPointer failure comes from a missing view.